The main screen fetches its data from the wristband API over plain http: device reminders, plan reminders, drink and sedentary reminders, parameter settings and the user profile. Each request carries the userId and APIToken headers. We want all of this traffic to use https on the same server, port and paths, with the other screens that call the API switched the same way. The main screen's reminders, settings and profile must keep loading and behaving exactly as they do now. Only the transport scheme should differ.

In MainActivity, each fetch helper builds a HashMap of headers and calls VolleyResquest.httpResquest with a tag and a hard-coded URL. The headers are userId, APIToken and, for water and move, a types value. The helpers are getAlarmInfo, getWaterInfo, getMoveInfo, getparamatersetting, getuserHttpData and the device-info method just above them. Every URL uses the http scheme against the same host on port 8080 under kusiapi, so every one of these requests, with its token, goes over plain HTTP. The ask is to move them all to https while leaving everything else alone.

The repeated literals suggest pulling the base URL into one shared constant. I am not doing that here. Similar literals appear across several activities, including SettingParamaterActivity, which uses a different host and a different path prefix (wristapi). Folding them together would be a wider refactor than this calls for. So I am changing only the scheme in each literal. Host, port 8080, path, tag strings, header keys and the first two arguments to httpResquest all stay the same. That keeps the result dispatch keyed on tags such as device_info, planremind, waterinfo, moveinfo, paramatersettinginfomain and settinguserinfoindex working unchanged.

Keeping the explicit port is an assumption. It only works if the server really speaks TLS on 8080 with a certificate the device's default trust store accepts. Otherwise every request fails, and this screen probably just shows nothing, since most of these calls pass a null context and may not surface errors. That needs confirming with whoever runs the backend before shipping. Redirects are another thing to check, because Volley's default stack may not follow a redirect from one scheme to the other. SettingParamaterActivity gets the same scheme change for its paramSets calls. I still need to search the remaining activities and helpers, and the VolleyResquest class itself, for any other http literals so that no request is left on the old scheme.

A test should record the URL handed to httpResquest for each helper. It should assert that the scheme is https and that host, port, path and tag are exactly as before. The water and move calls should still share the drinkSedentary path and still send types 1 and 2 respectively. A quick manual check against the real server should confirm that the main screen's reminders, settings and profile still load.